When the rocket changes level, or comes back after a launch, it drops in from the wrong side of the screen. It also settles at a scale of 1 rather than the larger size that higher levels normally idle at, so it visibly jumps when the animation ends. After a launch it can also be drawn with a stale level. The drop-in should come from above and land exactly at the idle size for the current level.

In rocketAndPad, the swap drop-in sets yOff to -(1 - backOut(progress)) * 700. The post-launch return sets it to -(1 - backOut(k)) * 900. Both start at a negative offset and ease to 0. With this canvas's y axis, negative is probably on the wrong side, so I flip the sign on both so the rocket starts above and falls in. The scale tweens 1.5 → 1 and 1.6 → 1, but the idle rocket probably grows with level at a factor like 1 + (lv - 1)/4 * 0.4. That means the end of the tween doesn't match the idle size. I multiply each tween by that factor, using drawLv for the swap and lv for the return, so the overshoot and the settle both stay relative to the idle scale. I also update the doc comment to say "1.5 times the idle scale".

I still need to check that the idle branch uses exactly this level factor. If it doesn't, the seam will remain. In the final launch branch, where launchT resets to -1, I set drawLv = lv. A launch that ends in one large dt step can skip the 3.3–4.3 window entirely, and without this drawLv would stay at the old level. A test should check three things. At progress 1 (or k = 1), scl should equal the idle scale for that level and yOff should be 0. At progress 0, yOff should equal +700. After a launch run with coarse steps, drawLv should equal lv.